The view models now expose their observable state (loading flag, error and candidate detail) as Kotlin properties instead of getter methods. The candidate detail screen still calls the old getters, so it no longer builds. It needs to observe the same state again without any change in behaviour.

Right now the candidate detail activity observes `viewModel.isLoading()`, `viewModel.getError()` and `viewModel.getCandiateDetail()`. Once the view model exposes these as properties, those calls don't resolve. I could add getter functions back onto the view model, but that would duplicate every field. The other screens (reschedule, interview list, job description) are moving to property access too. So I'll switch to `isLoading`, `error` and `candiateDetail` and keep the observer bodies exactly as they are. I'm keeping the misspelled `candiateDetail`, because other activities reference that same name and renaming it would spread further.

I still need to confirm the property types. `if (it)` only compiles if `isLoading` is a non-null Boolean LiveData. `it.interviewDetails.firstOrNull` is called without a safe call, but the reschedule screen reaches `interviewDetails` with `?.`, so its nullability needs a look. A test should check three things. The progress indicator shows and hides with the loading value. An error leaves the button hidden. A refreshed detail whose INTERVIEWID matches updates the button, and one that matches nothing leaves its visibility unchanged.